HomeActivity no longer compiles at the user-constants request. The chain wraps events with materialize() before observeOn() and unwraps them with dematerialize() afterwards, so that an error cannot overtake values that are already queued. After that unwrap step, the stream's element type no longer matches APISubscriber<UserConstantsResponse>. The build needs to pass again while keeping that ordering guarantee.

In RxJava 1, dematerialize() declares its own type parameter for the output. Here it is called as the receiver of the next call in a chain, so Java cannot infer that parameter from the subscribe() call that follows. It falls back to Object, and subscribe() then rejects the APISubscriber. That subscriber is probably a Subscriber of RxCacheResult<UserConstantsResponse>, since query() appears to return cache-wrapped results. I will put an explicit type witness on the call, RxCacheResult<UserConstantsResponse>, and import RxCacheResult.

There are other fixes the code suggests, but I don't want them. Dropping the materialize/dematerialize pair would bring back the ordering problem the comment describes. A cast, or splitting the chain into a typed local, is noisier than a witness. The witness adds no runtime cost and only names the type the stream already carries. The same pattern probably breaks the other call sites too, such as HomeFragment with BannerBean and ProductDetialFragment with ProveListBean, so each needs its own witness. A test should confirm that the project compiles and that onOk still receives the UserConstantsResponse. It should also check that an error raised after values arrives only after those values on the main thread.